In the SMS-retriever branch of LoginCallbacks (kind 1), the login activity gets a second local name, loginActivity2, that only copies `activity`. This makes the branch harder to read and check against the rest of the code. The wanted outcome is the same naming cleanup being done elsewhere: one clear name for the activity and no change in behaviour.

Today, for kind 1, the branch casts p1 to an (Int, String?) -> Unit callback and copies `activity` into loginActivity2. It stores a fresh SMSBroadcastReceiver on that activity so another kind can unregister it later. It then registers the receiver for the SMS_RETRIEVED action: through ContextCompat with RECEIVER_EXPORTED when SDK_INT is 26 or higher, and through plain registerReceiver otherwise. Finally it gets an SmsRetriever client, starts it, and attaches SmsRetrieverStartListener wrapping ActivationCallback(…, 0, lambda) for success and MultiCallback(0, lambda) for failure. MultiCallback reports any failure to the lambda as (13, null).

The alias adds nothing, and the numbered suffix hints at a duplicate that doesn't exist. I'll use the name loginActivity throughout instead of using `activity` directly or inventing a third name. Before that, I need to confirm that loginActivity is in scope in this method and refers to the same object as `activity`. Otherwise the receiver could end up stored on, or registered against, a different context. Order matters and must stay as it is: the receiver is registered before startSmsRetriever, so a code that arrives at once still has a listener. This fits the renames in PayloadRunnable, MultiCallback and CallbackAdapter. Behaviour should not move, so a test should pin that the receiver is stored on the activity, that registration happens before the retriever starts, and that a start failure reaches the lambda as (13, null).